Comparing or hashing a YextStoreInfo crashes with a NullPointerException whenever the name, distance, shop availabilities, services, phone or schema types is null. Store data from the API doesn't always fill these fields, so putting such a store into a set, using it as a map key, or diffing store lists can bring the app down. Equality and hash codes should work for any combination of null and non-null fields. Two stores with the same values, nulls included, should be equal and hash the same. Results for fully populated stores should not change.

Right now `equals` checks `id`, `address` and `location` through `Intrinsics.areEqual`, which tolerates nulls. It calls `.equals` directly on `name`, `shopAvailabilities`, `distance`, `services`, `phone` and `schemaTypes`. `hashCode` also calls `.hashCode()` directly on those same six fields. The comment states the assumption outright for five of them, all but `shopAvailabilities`: those fields "have to be set". The task says they aren't always set, so any null in one of those six fields makes the receiver's dereference throw. `hashCode` throws on a null in any of them. `equals` throws when the receiver's field is null, and a null on the other side just gives false.

The fix inside the class is to treat all six the way `address` and `location` are already treated. In `equals` I'll switch them to `Intrinsics.areEqual`, which matches the style already used in this method. In `hashCode` I could copy the inline `x == null ? 0 : x.hashCode()` pattern used for `yextAddress` and `latLng`. `Objects.hashCode` does the same thing more compactly, so I'll use that and add the `java.util.Objects` import. `Objects.hashCode(null)` is 0 and otherwise returns the object's own hash. That means the folding order and the 31 multipliers stay exactly as they are, and non-null instances hash to the same values as today. I'm leaving `id` alone: `hashCode` still dereferences it directly. The task doesn't ask for it to be nullable, and whether it can ever be null still needs a look. I'll also rewrite the comment so it no longer says those fields must be set.

On edge cases: two instances with null in the same field must be equal and have the same hash. A null on one side against a value on the other must be unequal, and it must not throw no matter which side is the receiver. Lists still compare element by element in order, so the comment about order-sensitive hours still holds. The declared types of these fields, and any callers that assume they're non-null, probably deserve a look too, though the crash reported here is in `equals` and `hashCode`.

Tests should set each of the six fields to null in turn and check four things: `hashCode` doesn't throw, `equals` is symmetric between a null-field instance and a populated one, two identical null-field instances are equal with equal hashes, and a fully populated instance keeps the same hash it had before.